The file cache's size and count bookkeeping drifts from what is actually on disk. Overwriting an existing key counts the file twice. Deleting a key or clearing the cache leaves stale totals. The background startup scan can overwrite counts for files written while it is running. Eviction can also loop forever once nothing is left to evict. I want the tracked total size and file count to stay accurate through these operations, so eviction stays correct and always finishes.

Right now `delete2` calls `touch`. That sets the last-modified time and puts the file back into `fileTimes`, and then the file is deleted. The map keeps an entry for a missing file, and `totalSize` and `fileCount` never go down. `clearAll` resets `fileTimes` and `totalSize` but not `fileCount`. `writeBytes` overwrites an existing key without taking the old file's size off, so an overwrite probably gets counted again when the new size is added. The startup thread calls `set(size)` and `set(count)`, which wipes out any adjustments made while it was scanning. The eviction loop runs while `usedSize + fileSize > maxSize`. If the totals are inflated, or a single file is bigger than `maxSize`, it keeps calling `evictOldest` with nothing left to remove.

I'll add a private `untrack(file)`. Only when `fileTimes.remove` returns an entry does it subtract `sizeOf(file)` and one from the count. That way untracked files are never subtracted twice. `writeBytes` calls it before overwriting, and `delete2` uses `fileFor` plus `untrack` instead of `touch`. `touch` only records the file when it exists. The scan switches to `addAndGet`, `clearAll` resets `fileCount`, and the eviction loop also stops when `fileTimes` is empty. Tests should check that overwriting a key keeps the count and size right, that delete and clear bring the totals to zero, and that a file larger than `maxSize` does not hang eviction.